The retry support only understands methods that return a plain Call, so it cannot serve service methods that return an RxJava Observable. Retried requests should work for any return type Retrofit can adapt. Callers should hear back on the same thread as without retrying.

Today the retry factory casts the return type to ParameterizedType and reads its first type argument as the response type. It then hands back its own adapter, which wraps the call in a RetryCall and returns that Call directly. That only fits Call-returning methods. Once HttpService declares Observable<...> methods, this adapter would claim them and return a Call where an Observable is expected. Because RetryCall goes straight to the caller, Retrofit's own Call adapter never wraps it, so callbacks probably skip the callback executor.

Rather than special-casing Rx here, I'll ask retrofit.nextCallAdapter for whatever adapter would handle the method without this factory. I'll take responseType from that adapter and adapt the RetryCall through it. Both RxJava2CallAdapterFactory and the built-in Call adapter then work unchanged. This also removes the cast that assumed a parameterized Call. Where the factory is registered relative to the Rx factory still needs a look. Tests should pin down three things: an Observable method with @Retry is re-attempted the given number of times, a Call method still delivers on the callback executor, and responseType matches the delegate's.